The sticker crop screen and its sibling screens compare against bare numbers, such as 0 for the preferences mode and 0 for a granted permission. Readers have to know the Android values to follow the logic. The code should name these values so it reads clearly, with behaviour unchanged.

In CropView.onCreate the "STK" preferences are opened with mode 0. The permission loop also treats any result other than 0 from ContextCompat.checkSelfPermission as not granted. Both are correct, because MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. Still, the literals hide what is being checked. Someone skimming could read "!= 0" as an error check, or might not see that the preferences stay private to the app. Swapping in the framework constants keeps the compiled values the same and states the intent. Adding a comment next to each 0 would not, and it would drift again.

MODE_PRIVATE comes from Context, so the activity can use it directly. PackageManager needs an import. The loop still stops at the first missing permission, so that stays as it is. The same cleanup goes through CropVideo, PackView, the delete-pack listener and the player repeat-mode calls, so the codebase stays consistent. No test should see any difference in behaviour. A quick check that permission prompts still fire when access is denied is enough.